The structure types' visitFields methods call visitor.visitField with explicit type witnesses such as visitor.<Integer>visitField or visitor.<java.lang.Integer>visitField. These witnesses just repeat the class argument passed in the same call. They add noise and are inconsistent across the generated types. The calls should be written uniformly without the witness, with identical visiting behaviour: same field names, order, list flags and bounds.

Right now each visitField call in Sessions passes a type witness that duplicates the Class argument next to it. responseCount and totalCount are visited with their low and high bound constants. sessionIds goes with the list flag true. primarySessionId is unbounded. Java should infer the type parameter from that Class argument and from the field the result is assigned to, so the witness is probably redundant. I still want to confirm that every visitField overload in FieldVisitor ties its return type to the class parameter, and that the list overload returns a List of that element type. The goal is consistency: the new Widgets, ForwardingSummary and Job types already call visitField without witnesses.

I'm only dropping the witness, not reworking the calls. Arguments, field order and bounds stay the same, and so do the comments describing which fields are bounded. The same cleanup applies to Session, SessionSummary, Doc and JobReceiptChanged. The edge case is the sessionIds list call, where the inferred type has to come out as List<Integer>. A compile of the whole tree is the real check. A test should confirm that the visitor still sees each field name in declared order, gets the bounds only for the two counts, and gets the list flag only on sessionIds.